The user message screen still leans on a set of helpers (toasts, string checks, logging, network checks, keyboard hiding, URL building and the base request class) that the rest of the app is leaving behind. Other screens already use the shared framework utilities, the app's API config and Volley's error type. Move this screen onto those same pieces so the project has one set of helpers to maintain. What users see must not change: same toasts, same rename and reply rules, same paging with 10 items and a start offset only when loading more, same error status.

The message activity imports a scattered group of helpers: ToastUtil for toasts and for an emptiness check on the message list, StringUtil with isEmpty and isNotEmpty, LogUtil.logException, NetworkUtil.isNetworkAvailable, KeyboardUtil for hiding the soft keyboard, and a loader built on BaseApiRequest with UrlBuilder, ApiUrls and RequestError. Other screens that change alongside this one, such as the live user center, the personal center and the search video tab, are moving to the framework utilities (CommonUtil, StringUtil, LogUtil, NetworkUtil), to ParamBuilder and WaquAPI in the app config, to GsonRequestWrapper, and to Volley's VolleyError. This screen should match them so the old helpers can eventually go away.

Most of the work is renaming calls. ToastUtil.show becomes CommonUtil.showToast, with the same context, message and Toast.LENGTH_SHORT. StringUtil.isEmpty and isNotEmpty become isNull and isNotNull. The other screens make the same swap, so I take isNull to be the blank check used across the project. Still, the meaning matters in isValidReply, where the comment that a trimmed "a" is rejected and "ab" accepted depends on the emptiness check letting a one-character string through to the `length() < 2` check. It also matters in the rename rule, which needs clickText, sId and sTitle all non-empty, and in the diamond action, which needs a cid. I'll check that isNull treats null and "" the same way isEmpty did. The list check in the loader's success path moves from ToastUtil.isEmpty to CommonUtil.isEmpty. That helper probably takes a collection, which the data field should satisfy. I'll confirm it.

The loader matters most. MsgLoader now extends GsonRequestWrapper, and its onError override takes a VolleyError, because the parent's abstract signature requires that type. In generalUrl, UrlBuilder.put becomes ParamBuilder.append. "size" stays 10, and "start" is appended from msgContent.lastPos only when msgContent exists and loadType is not 1. A refresh still gets the first page. The URL comes from WaquAPI.parseGetUrl with builder.getParamList() and WaquAPI.getInstance().USER_MSG. PersonalCenterActivity calls parseGetUrl through getInstance(), so I need to check whether it is static or an instance method and make this call site match. I also need to check that USER_MSG is declared on WaquAPI. Whatever the generic parameter of MsgLoader is, it should carry over unchanged.

In onError, the status switch stays as it is. It still only runs on a refresh with an empty adapter, and it picks 1 when connected and 2 otherwise, now through NetworkUtil.isConnected. The exception handler in the click path logs through LogUtil.e(e). Hiding the comment bar uses ShortcutsUtil.hideSoftInput with the same activity and EditText.

I'm leaving the other unnamed imports (AlertDialogHelper, CommentSender, the rename listeners, FocusEditRunnable, MsgAdapter) alone. They are screen-specific pieces with no framework counterpart among the replacements the other screens use, and moving them would widen the change without removing a duplicate helper.

To test this, I'd pin down that a refresh URL has size=10 and no start, and that a load-more URL carries start equal to lastPos. I'd also check that an error on an empty list shows status 1 when online and 2 when offline. For input, empty and one-character replies should be rejected with their toasts while two characters go through. Finally, rename messages with any blank field should not open the dialog.